The VIP invitation card view no longer builds. The card's layout files renamed their view ids, for example from "Tv" and "Lyt" suffixes to full words and from logImg and bgImg to clearer names. The image-loading helpers also renamed their parameters. The date conversion no longer accepts nullable show dates. The card should compile against the current layout bindings and helper signatures and behave exactly as before: the same views shown or hidden, the same texts, dates and backgrounds. This keeps the invitation screens working and keeps naming consistent with the other screens being updated.

Today the card reaches its views through generated binding fields such as firstChoiceVipTv, statusTv, dateTimeTv, invitationTv, expiredInvitationTv, logImg, bgImg, mainEventDataLyt, topDateLyt and extraViewOnlyWhenNoSlots. The slot row's count view is vipSlotSelected.slotCountTv. The layouts now use different ids, so none of those fields exist and the class fails to compile. The same kind of renaming is going on in other views and activities, so this class has to follow the layout ids and not the other way round.

The fix is a mechanical rename of each binding reference to its new field, with no change to the calls themselves. Each Tv becomes Text, Lyt becomes Layout, logImg becomes logoImage, bgImg becomes backgroundImage, slotCountTv becomes slotCountText, and extraViewOnlyWhenNoSlots becomes extraViewWhenNoSlots. I could add compatibility aliases or keep the old ids in the layout instead. That would work against the cleanup the other screens are doing, and it would leave two names for one view. I keep the order of show and hide calls exactly as it is. That order matters in several places. In bindInvitation, hideFirstChoiceAndStatus runs after the status is shown, so for sub-events the hide wins. bindInvitation also hides the slot row so that bindTimeSlots can reveal it later. bindTimeSlots sets the invitation text in the else branch and sets it again after the outer if.

The image helpers loadImageSimple and loadImage now take url, placeHolderDrawable and overlayDrawable where they used to take imageUrl, placeholderDrawable and fallbackDrawable. Since I call them with named arguments, each name has to change. The card passes the resolved background drawable as the third argument, and that is the one point I need to check. I have to confirm in the helper that overlayDrawable plays the same role fallbackDrawable did, namely a drawable used when the URL cannot be loaded. If it is instead drawn over the loaded image, the global-event card and the main card would look different. The placeholder stays null in both calls.

In setDateText, the branch that uses show dates passes showStartDate and showEndDate straight to DateUtils2.convertDateFormat. Those values are nullable, and the converter now apparently wants a non-null string, so I coalesce each one to an empty string. That branch runs only when either benefit date is null or empty. The check still requires both benefit dates to be present, so the two sources are never mixed. What convertDateFormat returns for an empty input still needs a look. If it throws or returns something odd, a card with no show dates would show a broken date line instead of a crash, or the other way round.

Everything else stays as it is, including getDateText reading back whatever was last written into the date view, the expired styling in showExpired, and the slot background logic. The comment in bindInvitation still mentions the old statusTv name. The layout XML for the card and for the slot-selected include has to carry the new ids, and other users of these bindings probably need the same renames.

A test should bind a global event, or one with showId of zero or less. It should check that the main event data layout and the status are hidden and that only the card background is loaded. Binding a sub-event should leave the package name and status hidden even though the main branch shows the status first. An expired invitation should show the expiry text and hide the invitation text. A show with null start and end dates and no benefit dates should bind without crashing, and getDateText should return what was written to the date view.